In the multi-clip cut screen, if I open a clip's panel, narrow its range and then tap Next without confirming the panel, the new range is lost. Next should keep the range chosen in the open panel, so the segments handed back reflect what I set.

Today the cut_next button only calls cutVideoViewModel.next(). Nothing tells an open clip panel to confirm first, so a range set on the VideoEditView through setPlayBoundary is probably never written back to that clip before the segments are collected. CutVideoMultiBottomScene now has commit(), which calls panelController?.confirm(), and the root scene exposes the strip through getEditPanel(). The simplest fix is to have the next path call that commit before it builds the result. The alternative is to read the edit view's boundaries directly inside next(), but that would duplicate the panel's own confirm logic.

When no panel is open, commit has nothing to confirm. In single-clip mode I still need to check whether the strip scene is attached at all before I call into it. The test opens clip 1 and sets 500 to 1500. It then taps Next and checks that EXTRA_SEGMENTS holds clip 0 at 0 to 3000 and clip 1 at 500 to 1500, which shows that only the open clip changed.